The tab shell has two problems. A mizhe://tab_cate link does not open the tab its data parameter names. The cart and unpaid-order badges do not update when the server's badge counts change. Both should be fixed and then covered by tests. The links should be opened the way the system would resolve them, and the badges should be checked for a signed-in user against the stub server.

In HomeActivity, the tab_cate branch looks up the data parameter in Consts.tabPositions, but it stores the position under the "data" extra. The shell probably reads its starting tab from "tab", so the link lands on the default tab. I'll write it under "tab". For the badges, OrderBadgeCallback and MessageBadgeCallback post only their own OrderBadgeEvent and MessageBadgeEvent. The shell probably redraws on a general BadgeChangeEvent, so both callbacks should also post that, after the new badge is stored. To exercise all this, the test helper needs two more pieces. signIn resets the stub Store, adds one account with a fixed uid, opens a session, and writes the session token and a minimal user JSON into the preferences the app reads. openLink builds an ACTION_VIEW intent for a mizhe:// URI and resolves it through the package manager rather than naming HomeActivity directly. That way the manifest's intent filters are tested too. If nothing resolves, it should fail loudly with the link in the message, not return null.

The tests should pin down the following. tab_cate with brand_temai shows ProductSaleFrameFragment with the third tab selected. maintabs with tenshop shows TenShopFrameFragment. brand_quickbuy selects the second tab. The cart badge shows 1 and the Mine badge is gone. After a second cart line and a WAIT_FOR_PAY trade, visiting Mine and returning makes the cart badge show 2 and the Mine badge visible.